The astrologer lookup delivers its result through opaque helpers: an unclear scheduler wrapper, `bd.a()`, and a hand-built `n82` observer. We want it written as a plain RxJava chain that delivers the result on the Android main thread, matching the other loaders, so it is readable and consistent.

Right now `AstrologerInfoLoader` takes the source from `astrologerUseCase.repository.fetchAstrologer(key)` and wraps it with `SchedulerCalls.scheduleSource(astrologer, astrologer, bd.a())`. What that passes in twice is unclear. It then builds an `n82` observer from `onSuccess::handle` and `onError::handle`, attaches it with `.b(observer)`, and returns that observer. None of these names says that results go to the main thread.

I'll write it as `astrologer.observeOn(AndroidSchedulers.mainThread())`, import that class, and return the result of `subscribe(onSuccess::handle, onError::handle)`. That still gives the caller a handle to the running request. I'm using the standard RxJava form rather than keeping the wrapper because the other providers, such as `ChatRoomLoader` and `CompatibilityChecker`, are moving to the same form. The declared return type is still `n82<*>`, so I need to check that what `subscribe` returns fits it. A test should check that success and error each go to the right handler on the main scheduler, and that disposing the returned handle stops delivery.